In settings, "upload bug log" shows the success message as soon as the upload call returns, before the file has actually been sent, and there is no progress indication. Users should see upload progress and only get the success notice once the upload really finishes.

Today the click handler in SettingsActivity calls FileUtils.uploadLogFile("manual") and straight away sends a toast event with up_log_success. Any exception is only printed. The upload should run in the background and report progress and the result as events, so I drop the immediate toast. The progress dialog and its number_progress_bar probably need an event subscriber that is tied to a screen. A screen that subscribes has to stop receiving events once it is gone. Otherwise a late progress or result event could reach a destroyed activity. Rather than depend on each subclass to remember this, BaseActivity.onDestroy unregisters from EventBus.getDefault(). It does this only when isRegistered(this) is true, so screens that never registered are left alone. It runs after dismissAllDialogs and before super.onDestroy.

The existing SettingsTest already waits for up_log_success in dialog_tip. It should now also assert that a shown dialog contains number_progress_bar. That proves progress was shown, not just the final message. I still need to check that registering and unregistering match up in the screens that subscribe.